Pernida, when it sits in the holder's skill slot, is meant to leave a clone behind whenever a hit drops the holder to half health or below. Nothing covers that yet, so it could break without anyone noticing. The Pernida test should also check that one hit of that size leaves exactly one clone near the player.

Right now the Pernida test presses the skill through SkillDispatch.press and checks two things on the target: that it gets the DISTORTED effect, and that it is told it is "organic_distortion.being_compromised". Nothing tests the passive side. I want to extend the same test, not write a new one, because it already has a player holding Pernida and a target that can serve as the attacker. First I put the Pernida instance into slot 0 through TensuraSkillCapability.setInstanceInSlot, since the clone should only appear while the skill is slotted. Then I damage the player through m_6469_ with a source built from the target, for 0.6 of the current health.

Hitting for 0.6 of current health puts the player at about 40%. That is clearly under the half-health mark, so the test does not hinge on whether the limit is strict or inclusive. To check the result I count CloneEntity instances in the player's bounding box grown by 5 and expect exactly one. That catches both failures: no clone spawning, and the hook firing more than once. The new CloneEntity and TensuraSkillCapability imports come with this.